The autocomplete list adapter is out of step with the current address and order-text formatting APIs, which other screens are already moving to. It needs to build and keep working against them. Title and subtitle text for suggestions, and the choice between single-line and description cells, must look and behave the same as before.

The adapter uses the older formatter and address accessors in two places. bindTextItem gets its title and description pair from OrderTextFormatter.addressLabelPair. The single-line check reads additionalAddressData?.additionalInfo, isPinLocation and isAddressIncomplete. I plan to move these to the current names: the title/subtitle helper, googleData for the extra info, isGpsPin for pins, and a negated exact-address check. Other adapters and fragments are getting the same kind of mechanical alignment with renamed APIs. I am keeping the logic as it is rather than rewriting it, because the comment above the check states the intended rule exactly.

The risky part is the negation. "Not exact" has to mean the same as "incomplete", and that probably holds, but I still need to confirm it in the formatter. The rule itself must stay put. A row is single-line when there is no extra info, or it is a pin, and also the address is empty or it is non-exact and not a pin. A pin with a non-empty address always gets the description cell. A test should cover the four cases: pin with address, empty address, incomplete non-pin, and exact address with extra info.